The signal generator creation path in SignalGeneratorImpl is hard to read: a redundant cast and throwaway locals with unclear names (b2, creator2) hide a single call. It should read plainly while keeping the same result on every path, including the null-creator failure.

Right now, after the module is loaded, the code casts creator to SignalGeneratorCreator, copies this.request into a local, calls createSignalGenerator(wrap, request), stores the result in a RemoteSignalGenerator local and returns it. The cast is probably redundant because creator already appears to be typed as SignalGeneratorCreator, but I still need to confirm its declared type. Once I return the call's result directly, the RemoteSignalGenerator import is no longer used and can go.

The behaviour must not change. With a null creator, the old cast let null through and the call threw NullPointerException. Calling the method on creator directly still throws it, and the existing catch of ModuleLoadException, RemoteException and NullPointerException still turns that into the null result, so the comment above the call stays true. A test should check three things: a working creator's generator comes back unchanged, a null creator gives null, and a RemoteException gives null.